The payment error listener for the Galbera screen is built on the app's own network error interface and error type rather than on Volley's. That is inconsistent with the other request callbacks, which are being standardised on Volley's error listener. The listener should plug directly into Volley requests and still behave the same on failure.

Today PaymentErrorListener implements app.network.ErrorListener, and its onErrorResponse takes a RequestError. Depending on the mode, it hides progress and prints the stack trace, then hands the error to app.util.ErrorHandler. Mode 0 hides progress first, and every other mode prints first. The other listeners in this set are moving to Volley's Response.ErrorListener with a VolleyError parameter. So I'm switching this class the same way and dropping the app.network imports. The method name onErrorResponse already matches Volley's, so only the interface and the parameter type change. Wrapping the error in an adapter would leave two error types in play, which is why I'm not doing that.

The mode switch body stays as it is. I still need to check that ErrorHandler.showError accepts a VolleyError, and that callers register this object as a Volley error listener. A test should confirm that both modes still hide progress and pass the error to ErrorHandler, in the same order per mode as before.